The withdraw use-case factory looks up its dependencies (the remote client, the two mappers and the withdraw API) by calling Koin's scope lookup directly with positional arguments. The other DI factories are moving to one shared, project-owned lookup form. This factory should use that form too, so that all dependency resolution goes through one place. What it builds must stay exactly the same.

Right now `WithdrawUseCaseFactory.invoke` resolves `RemoteClient`, `WithdrawProviderMapper`, `DescribeTransactionMapper` and `WithdrawApi` by calling the Koin `Scope.get` member with the class first, then a null qualifier, then null parameters. I want these calls to use the shared lookup helper in the DI call-forms package instead. That helper takes the qualifier first and the class second, so I import it and reorder each call to (null, class, null). The qualifier and parameters stay null, and the repository is still built from the same four objects, with the remote client passed as `apolloClient`.

The risky part is overload resolution. In Kotlin a member function wins over an extension whenever the arguments fit both. Putting the bare null first means the member's non-null `KClass` parameter can't accept the call, so the extension is chosen. I still need to check the helper's exact signature and make sure nothing else named `get` is in scope that could claim these calls. Other factories should probably follow the same form; some of them are already being reshaped around their Koin imports. A test should start a Koin scope with stubs for all four types, invoke the factory, and assert that a `WithdrawRepository` comes back built from exactly those instances.